The order history screen (OrderActivity2020) is out of step with the rest of the app. It does not build against the current HTTP callback interface, the network helper and the app state. It also asks the server for the working order list instead of the driver's past orders, so drivers see the wrong records. The screen should page through the driver's order history ten records at a time. The pull-to-refresh spinner should stop once a page arrives. The empty view should say whether there are simply no records or the network is down. The order permission check should use the current account's id.

All three places where this screen starts an OrderLoadTask format the same URL with the page number and a page size of 10. The first is the initial load when `orders` is empty and nothing is loading. The second is the refresh callback, and the third is the scroll-to-end load. All three use `AppConfig.ORDER_LIST_URL`. The main screen uses that same constant for the current list of offered orders, so this history screen is fetching the wrong data. I'll switch all three call sites to the history endpoint in `AppConfig` and keep the page and size arguments unchanged. A single shared helper would also work, but the three sites differ in how they set `loadMode` beforehand. A one-word swap at each site keeps that behaviour exactly as it is.

The rest is the screen catching up with renames elsewhere. In `onPostExecute` the list view's refresh is closed with a call to `f()`, which is an unclear name. The pull-to-refresh list's method for this is `onRefreshComplete()`. It is called in two places: when a page load returns, and in the branch where the last page is reached and `noMoreView` is shown. Both calls need to change, or the spinner keeps turning on the final page.

In `onItemClick`, `parent` is an `AdapterView<?>`, so `getAdapter()` gives back a plain `Adapter`. Assigning that to a `ListAdapter` does not compile. Changing the parameter type would break the `OnItemClickListener` contract. An explicit cast to `ListAdapter` is the smallest correct fix, and `getItem(position)` then works as before. The cast fails only if the list view is given an adapter that is not a ListAdapter. That probably never happens here, since the pull-to-refresh list wraps a list adapter, but it is worth a look.

The empty view uses `ScreenUtil.isNetworkConnected` to choose between `msg_record_empty` and `msg_net_disconnected`. The main screen now imports `NetworkUtils` from the `utils` package, and I'll call its `isConnected` here. The file still draws on the older `util` package for helpers such as `ThreadUtil`. Writing `NetworkUtils` fully qualified at the one call site avoids any confusion between the two packages without reshuffling imports.

The permission check runs in the background through `checkPermission` and passes the account id from `AppState`. The field it reads is `accountId`, and I'm moving it to `AppState.cid`. I still need to confirm that `cid` holds the same logged-in account identifier the server expects; if it holds something else, the check quietly asks about the wrong user. The `GetRequestTask` callback in that method overrides `onResponse` and `onError`. `ResponseCallback`, now in the `http` package, declares `onSuccess` and `onFailure`; the main screen and the photo upload screen already use those names. Keeping the old names would just fail to compile as overrides. The bodies stay as they are, including the empty failure handler. This file's imports of `GetRequestTask` and `ResponseCallback` probably need to point at the `http` package as well, as they do in the other screens.

For tests, I want to pin down that the URL handed to the executor is the history endpoint formatted with the page and 10 on all three load paths. `onRefreshComplete` should run both after a normal page and on the last-page branch. The empty view should show `msg_record_empty` when connected and `msg_net_disconnected` when not. The permission request should carry `AppState.cid`, and a successful response should reach `onSuccess` and be parsed as before.